When a member taps Park on the home screen and searches a pay-on-exit car park by its number, the app sends them to the ordinary duration screen. That screen does not fit a car park that is paid on leaving. The car park should instead open its own pay-on-exit screen, where the member's plate is confirmed, the stay is quoted and then paid. Other locations should still go to the duration screen. The pay-on-exit test should also reach that screen the way a member does, starting from Park.

Today `onSearchLocationFound` in `ParkingSessionsActivity` pops the search fragment and always starts `ChooseDurationActivity` with the found location. Nothing routes a pay-on-exit location anywhere else, so the only way into `PayOnExitActivity` is to call `startActivityIntent` directly. The current test does exactly that. It builds the intended session through `createOrUpdateIntendedParkingSessionForLocation`, reads the session's `locationRowId` out of the DAO, and launches the screen with it. That skips the member's real path and leaves the missing branch untested.

The fix is to branch on `location.isPayOnExit` in `onSearchLocationFound`. Pay-on-exit locations go to `PayOnExitActivity.startActivityIntent`. Every other location keeps the `ChooseDurationActivity` path it has now. `PayOnExitActivity` takes a local row id, not a `Location`, so I need the id of the row the search stored. `saveLocation` in `ParkingService` inserts a copy with `id = null` and only returns the new id. If I also set `location.id` to that id, the same object the search passes on carries its row, and I avoid a second lookup by advertised number. The risk is that `location.id!!` throws if some search path hands over a location that never went through `saveLocation`. I should probably check that every caller of `onSearchLocationFound` saves the location first. Changing `saveLocation` this way also mutates the caller's object, which other callers may not expect, so that needs a look too.

The test keeps its card setup and then drives the real flow. It clicks `active_parking_sessions_park_button`, idles the main looper, types "50001" into `map_search_edittext`, and fires `IME_ACTION_SEARCH`. It then takes the next started activity from the home screen and asserts it is a `PayOnExitActivity` showing plate AB12CDE. The rest of the test should run as before: the refusal while the car is absent, then the quote, then the payment.